When two free sticker sets download at the same time, the second one often never finishes properly. Its button may not switch to "Downloaded", the finish dialog and events may be missed or show the wrong set, and its entry can stay in the download service's list. Both concurrent downloads should complete and be cleared from the list.

Today `StickerSetFinishListener.onComplete` reads the finished entry with `downloads.get(index)`, where `index` is the list position captured in `DownloadListener` and handed through the scan and delete callbacks. It then removes the entry by the download id stored in `ZipExtractListener` (`parent.parent.index`). `ZipExtractListener.onFileScanned` also reads by that position. Once a set earlier in the list finishes and is removed, a later set's position is stale. It then reads the wrong entry, or runs past the list. The guard is `index > size()`, so `index == size()` throws and is only swallowed by the catch. The early return also skips removal. Tightening the bound to `>=` would not help, because the position itself is what drifts.

I'll add a lookup on `DownloadService` that finds the entry by id and returns null once it is gone. Both listeners will read by the stored download id, the same id used for removal. In `StickerSetFinishListener` a null result returns early, so a missing entry is never read there. A test should start two free sets back to back, settle, then check that both buttons read "Downloaded" and that the service's list is empty.